Several list fragments in the app use local variable names that are confusing or misleading. The public-resume click handler names its fragment transaction `ftttt`. The list setup builds both a header and a footer from an inflater called `headerViewLayout`. Row adapters use the terse `vi`. Similar leftovers exist in the browse, settings and reorder screens, including a misspelled data-filling method in Reorder. These names make the code harder to read and review. The goal is clear, descriptive, consistent names across these fragments, with no change in behaviour.

In MyListFragment, the click listener that opens PublicResume hides the support action bar. It then begins a transaction on mainActivity's support fragment manager, replaces llFragmentContainer with the "PublicResume" tag, adds the transaction to the back stack and commits. All of that goes through a variable called `ftttt`. Further down, one LayoutInflater from the system service inflates both the footer, card_promo_view, and the header, photo_card_layout. Because it is named `headerViewLayout`, it wrongly suggests that it belongs only to the header. The row adapter's getView inflates row_layout through `vi`. None of these names are wrong for the compiler, but they mislead readers.

I'm renaming locals only: `fragmentTransaction`, `inflater` in the list setup and `inflater` in getView. They are local to their methods. In the list setup, the name `headerView` is already taken by what is probably a field, so `inflater` avoids a clash there. I considered switching to LayoutInflater.from(...) while I'm here, as BrowseScreen already does for its action bar. I'm not doing that, so this stays a pure rename and behaviour cannot shift. I'm applying the same convention in BrowseScreen, settings and Reorder so the fragments read alike. In Reorder, `generateoData` is private and its call is in onCreateView, so renaming it to `generateData` means updating that call. I still need to check for any other callers.

The risk is a missed reference that leaves a stale identifier, and the build would catch that. Beyond compiling, a test could confirm that the PublicResume fragment is still found by its tag after the click. It could also confirm that the header and footer views are still attached to the list.